The video list screens keep their loaded series in a field called `list_11`. The name says nothing about what the list holds, and it is used all over: it backs the adapter, it sets the paging offset, it is cleared on refresh and it is read on item click. Anyone reading the paging or click code has to trace where the field comes from before they can trust it. The field should carry a name that says it holds the loaded series. Behaviour must stay exactly the same: the same requests, the same paging and the same item opened on click.

In `VideoListActivity_2_0`, `list_11` is the one list of `SeriesItemData`. It is handed to `VideoNewListAdapter_2_0` when the adapter is built. The item click listener indexes it by position to put the "Data" extra. The load method uses its size to set the start index on `newRequest`: 0 when the list is empty, otherwise the current size. The response handler clears it when `doDelete` is set, appends the returned page and checks its size before showing the list. The only problem is the name, which hides that this is the series list shared with the adapter.

I am renaming it to `seriesList`, with no wrapper or copy. The adapter holds this same reference. Any approach that swapped in a new list object would leave the adapter showing stale data, so every use has to point at the same field under its new name. The comments that mention the list by name need updating too, or they will refer to a field that no longer exists. The sibling activities `VideoListActivity` and `VideoListActivity_2_0_old` use the same `list_11` pattern. I am renaming them together so the three screens read alike. Other classes may touch these package-private fields, so I still need to search the project for any remaining `list_11` references before building.

Nothing about control flow changes. The empty-list offset, the clear on refresh and the empty-response branch that hides the RecyclerView all behave as before. The compiler will catch any missed reference. A test worth keeping is a check that the start index is 0 for an empty list and equals the list size after a page loads, and that a refresh with `doDelete` replaces the contents rather than appending. Clicking position n should still pass the nth series.